The generated DI factories import Factory, Preconditions and Provider from an opaque package named Af. They also call Preconditions.b, a name that says nothing about what it does. The factories should use the standard Dagger runtime classes and its descriptive null-check method, so they read clearly and compile against the real library.

Right now WebModuleActivityScoped_BindsRequestCameraPermissionFactory imports Factory and Preconditions from Af. Its static bindsRequestCameraPermission calls WebModuleActivityScoped.INSTANCE.bindsRequestCameraPermission() and passes the result to Preconditions.b before returning it. The package and the method name are both unclear. By its position in the code, b is probably a not-null check on a value returned from a provides method. Dagger's own name for that is checkNotNullFromProvides in dagger.internal. I'll point the imports at dagger.internal and call checkNotNullFromProvides, leaving the return value and control flow as they are.

The same swap is needed across the other factories in webviews and networking. Several of those also import Retrofit from pi and OkHttpClient and Interceptor from Oh; those should move to retrofit2 and okhttp3. Mixing packages would break the build, so every factory needs converting. The unclear T_2 and a_2 types are outside this change and still need a look. A test should check that each factory returns the module's value unchanged and that a null from the module is rejected.